The dialog class selects its behaviour with bare integer func codes. 30 and 31 exit the app from OK, 32 opens GPS settings, 31 also hides the cancel button, and 0 records the guide choice. Callers in the main activity pass the same raw numbers, so a reader has to match literals across files to know which dialog they get. Request codes and network request IDs elsewhere have the same problem. The dialog codes should have readable names shared by callers and the dialog, so that a mismatch is hard to make. Button behaviour must stay exactly the same.

Right now RuyiDialog compares func against the literals 30, 31 and 32 in two places. In onCreate it hides cancelBtn when func is 31, and otherwise wires it up. In onClick for the OK button, 30 and 31 both call mainActivity.exitApp() and 32 calls go2GPSSetting(). The comments in onKeyDown and in the class javadoc also talk about "func 31". MainActivity constructs the dialog with 30 for the exit prompt and 32 for the GPS prompt, and probably with 31 for the network case somewhere. Nothing ties those numbers together except convention.

The other files already move their request codes and request IDs onto named constants in RuyiMapProtocol in the network package. That makes it the natural home for the dialog codes too, as DIALOG_EXIT, DIALOG_NETWORK and DIALOG_GPS. I'd rather reuse that holder than add a separate enum or a nested constant set in RuyiDialog. func is an int passed through the constructor, and an enum would mean reworking every caller. The constants must be compile-time int constants (static final) so they can serve as switch case labels. I'm leaving 0 as a literal for now, because the comments describe it specifically as the guide-choice case. It still needs a look whether a caller passes it and whether it deserves a name as well. The values have to stay 30, 31 and 32, or be changed consistently at every call site, which needs checking in MainActivity.

I'll update the comments and javadoc to use the names instead of the numbers. Behaviour should not change. The network dialog still shows only OK, back is ignored while cancel is hidden, exit and network both exit on OK, GPS opens settings, and any other value just dismisses. A test should construct the dialog with each constant and check cancel visibility and the action taken on OK and back. It should also assert that the constants keep distinct values.